The channel-parsing loop in PolicyManager uses terse names: `st` for the split channel list, `sid` for each channel name, and `s` for the slot id read from the item. `sid` reads like a slot id when it actually holds the channel name, which makes the loop easy to misread. The names should say what each value is, and parsing behaviour must stay exactly the same.

Right now the loop splits the "st" string on '>' into an array called `st`. It walks it with a variable called `sid` and switches on that value. For "nice" it builds an AdChannel with an empty slot id. For the network channels it reads `obj.optString(sid)` into `s` and skips the channel with a log line if that is empty. Anything else is logged as unknown and skipped. The confusing part is that `sid` is the channel name, and the real slot id is `s`. Anyone reading the two AdChannel constructor calls has to work out which argument is which. I want `channelNames` for the array, `channelName` for the loop variable, and `channelSlotId` for the value looked up under the channel's key. That matches the comment that the slot id comes from the item key named after the channel.

This is a rename only. The switch cases, the shared `extra` lookup, the `continue` paths, the log prefixes and message wording, and the argument order passed to AdChannel all stay the same. These names are locals, so no other code should need edits. An existing parsing test, if there is one, should still pass unchanged. It is worth checking that a mix like "csj>ylh>nice" with one missing slot key still gives the remaining channels in their original order, and that an unknown name is still skipped.